The recycler adapters still send their off-main-thread change notifications through an older posting helper on ThreadUtils. They should use the one main-thread posting path that ThreadUtils keeps. Notifications from background threads must still reach the UI on the main thread, in posting order.

In this adapter, the range-insertion path and the full-refresh path first check ThreadUtils.isMainThread(). On the main thread they notify directly. Otherwise they wrap the work (RangeNotifier kind 1, or DispatchRunnable 6) and hand it to ThreadUtils.postOnMainThread with a delay of 0. ThreadUtils already has postDelayed, which posts onto mainHandler, a Handler bound to the main Looper. That helper is the one to standardize on, and I am widening its delay to long.

I could use runOnMainThread instead, since other code uses it. But these branches only run off the main thread, and a plain post with zero delay keeps the queued, in-order behaviour the adapters rely on. The literal 0 widens to long without trouble. The main-thread branches stay as they are.

BaseRecyclerAdapter and BaseRecyclerAdapterV2 get the same swap. Any remaining callers of the old helper probably still need a look. A test should post an insertion and a data-set change from a worker thread, then check that both run on the main looper, after the call returns, in posting order.